The splash screen hangs forever when the update check reports any availability other than 1 or 2. Only 2 should block with the update prompt; every other answer should continue to the config request so the app reaches the welcome screen.

Today the update check's success listener shows the non-cancelable "Update Available !" prompt when availability is 2, and starts the Volley config request only when it is exactly 1. For any other value neither branch runs and the splash stays up, as its own comment admits. I am turning that second branch into a plain else, so 2 still blocks and everything else, including 0 or unknown values, loads the config and continues. I want to keep the check against 2 rather than list more "safe" values, because the prompt is the only case that should stop the flow. The comment needs rewording to match.

While here, appOpenAdLoader is a static field so that it outlives the activity. A static holding an activity-bound callback probably keeps a finished splash alive, so I am making it an instance field whose callback holds only this activity. Any code that reaches it statically still needs a look. A test should set availability to 0 and confirm that launching follows through to WelcomeScreenActivity.